Task submission is being consolidated onto a single entry point across the app. ValueConsumer still dispatches its download and flag work through the old TaskRunner helper. It should go through the same shared entry point the rest of the code is moving to, so that scheduling works the same way everywhere.

ValueConsumer switches on the incoming value. In the download branch it wraps the string in a DownloadRequest with 0 and hands it to TaskRunner.run together with the DownloadViewModel, a TaskCallback tagged 9, and 10. The other branch casts the value to Boolean, builds a FlagTask, and submits it the same way with callback tag 8. Other callers, such as LetterCaseActivity and MainActions, are moving to AbstractSingle.subscribe with the same four-argument shape. Leaving this class on app.tasks.TaskRunner would keep two submission paths alive.

I'll swap the import and both calls to AbstractSingle.subscribe and keep every argument unchanged. That includes the 9/8 tags the comment relies on and the trailing 10. I won't restructure the switch. I still need to check that subscribe's parameter types accept DownloadRequest and FlagTask and that it treats the trailing 10 the same way. A test should confirm that each branch reaches TaskCallback with its tag, 9 or 8, and the right view model.